Arbalest bolts are supposed to deal at least a fixed share of the target's max health when they hit. Right now that floor also applies to every creature caught in a bolt's blast, so anything nearby takes the same guaranteed chunk. The floor should apply only to the creature the bolt actually strikes. Blast damage should stay as computed.

Today `onHurt` runs at `EventPriority.LOWEST` on `LivingHurtEvent`. It raises the amount to `m_21233_() * MIN_HEALTH_SHARE` whenever `isBolt` accepts the source's direct entity and the level is not client-side. The blast damage apparently reports the bolt as its direct entity too. If so, it passes the same `isBolt` check, and every entity in the radius gets floored against its own max health. That turns the blast into a percentage-health area attack, which was never intended.

Identifying the bolt more narrowly would not separate the two kinds of hit, because both carry the same entity. I plan to filter on the damage type instead. I'll bail out early when the source is in the explosion damage-type tag (`DamageTypeTags.f_268415_`). The tag should cover every explosion variant rather than one specific key, though I should confirm that it is the explosion tag. A target that takes both the direct hit and the blast should get the floor on the hit only. A test should check three things: a bystander's blast damage is unchanged between the highest and lowest priorities, a directly struck high-health target is still raised to the floor, and a larger amount is left alone.